On the hosting screen, tapping "转入" (transfer in) or "转出" (transfer out) before the wallet data has loaded crashes the app. Also, after returning from a transfer, the refreshed hosting list does not start from the first page. Tapping early should do nothing, and the list should reload cleanly from the top.

Today the click handler for tv_into and tv_roll_out reads userWalletVo.origin_wallet or userWalletVo.sys_wallet directly. userWalletVo is probably filled in by the getData() response, so a tap before that response arrives dereferences null and crashes. The simplest fix is to bail out of the case with a break when userWalletVo is null. I considered disabling the two buttons until the data loads, but that means tracking state in the load callback and any error path, while a null check at the point of use covers every route. The cost is that an early tap is silently ignored.

In onActivityResult, when resultCode is 1, the code already calls getData(), clears last_month and calls getHostingList(true), but it never resets page. If the user had scrolled and loaded later pages, the refresh asks for a later page. So I reset page to 1 alongside last_month, before getHostingList runs. A test should check that tapping either button with userWalletVo null starts no activity, and that after a result of 1 the list request uses page 1.